The permission dialogs no longer compile: the shared JcAlertDialog's parameters were renamed to neutralText, dismissText, onNeutral and onDismiss. OldPermissionDialog and PermissionDialog need updating to the new names, keeping their button actions exactly as they are today.

Both OldPermissionDialog and PermissionDialog build a JcAlertDialog with confirmButton, dismissButton, onConfirmAction and onDismissAction. The dialog's signature now uses neutralText and dismissText for the labels and onNeutral and onDismiss for the callbacks, so these call sites have to follow. The affirmative action in both dialogs is not a plain confirmation. In the old dialog it opens notification settings. In the new one it opens settings when shouldShowRationale is true and otherwise calls launchPermissionRequest. That behaviour stays as it is; I only move it to the neutral slot.

I keep the local parameter names confirmButton and dismissButton on both composables, so their callers don't change. The dismiss path and onDismissRequest both still set showDialog to false. Other callers of JcAlertDialog probably need the same rename, so I'll search for them. A test should check that tapping the neutral button opens settings or requests the permission as before, and that dismissing hides the dialog.